Search result rows highlight the part of the road or jibun address that matches the user's query, ignoring case. When an address contains characters whose upper-case form has a different length, such as "ß", the highlight can land on the wrong characters or run past the end of the text. The match should always cover exactly the right span of the original text.

Right now, in `SearchResultAdapter`, I find the match by upper-casing both `road` (and `jibun`) and `query` under `Locale.getDefault()` and calling `indexOf` on the results. That index is then used for highlighting on the original, un-upper-cased string. Locale upper-casing does not always keep the length: "ß" becomes "SS", and some locales have their own mappings. So any expansion before the match shifts the index relative to the original text. The highlight is then misplaced, or the span probably overruns the text. The fix is to search the original strings directly with `indexOf(query, ignoreCase = true)`, so the index always fits the text being spanned. This also drops the dependence on the device locale, and `Locale` is no longer imported. The same pattern exists in `SuggestResultAdapter` and in the Java `SuggestAdapter` (via `StringSearch.indexOf`), so those change the same way.

One trade-off is that ignore-case matching compares one character at a time. A query of "SS" no longer matches a "ß" in the text, and I accept that to keep the indices correct. A test should put a "ß" or another length-changing character before a match and check that the highlighted range covers exactly the query's characters in the original `road` and `jibun`. It should also check mixed-case matches and the no-match case, where the index is -1.